On the home screen, the order block that appears once a loan is pending repayment does not reliably show each loan figure next to its caption. The amount, interest, daily rate and total due should each sit beside their labels, and the application time and due date should appear. Users need to read their loan correctly.

The home loan test already drives a borrow request and waits for "待还款" on the home screen. After that, it only checks status texts such as "放款成功" and "审核通过". Nothing confirms that the order block, R.id.ll_order, pairs each value with the right caption. The repay test gets the same kind of check for the bill, so the home order block should be held to the same rule. I am probably also fixing its layout so that each caption and its value share a parent. That layout still needs a look.

The test looks up each caption inside ll_order and then searches its parent for the formatted value: "1,000.00元", "14.00元", "0.001" and "1,014.00元". This pins the pairing of each caption with its value, not just the presence of the text anywhere on the screen. It also asserts that "申请时间" and "还款日" exist in the block. Their values depend on the clock, so the test checks only the captions.